Several near-identical wrapper classes (MapFunction, MapperFunction, FunctionWrapper, SwitchingConsumer) each adapt a callback plus an integer case index into a function. Having many names for one idea makes the pipeline code hard to read and maintain. Call sites should use a single shared adapter.

In this file the map-load stream feeds each update from startUpdates through flatMap with new MapFunction(loadAction, 8), with no limit on concurrent loads (Integer.MAX_VALUE). Other files build the same kind of object under other names: MapperFunction, FunctionWrapper and SwitchingConsumer. Each takes a target and a case number that picks the behaviour. Having several classes for one job is the maintenance problem. I am folding them into one FunctionAdapter with the same constructor shape, so each call site only changes the class name. The target and the index (8 here) stay the same.

The tricky part is that the case numbers must mean the same thing in the merged class. Index 8 has to dispatch to loadAction exactly as before. Otherwise map loads would break without any error. Every other call site, all the imports, and the old class definitions need to be updated too. A test should check that a map update still sets off a load through loadAction, and that loadedAction still runs when it finishes.